The read-music screen and several other screens depend on copies of the magic indicator widgets and of the "2" variant of the video player that live under our own custom packages. In practice this gives us two parallel implementations of the same widgets. Screens that should behave alike can drift apart, and fixes have to be made twice. The screen's view binding, the activity code and the other tab screens should all use the single published indicator library and the one app-wide video player. Tabs and video playback should keep working as they do now.

Right now the binding for the activity_read_music layout types mIndicator as the MagicIndicator from our custom magicindicator package. It types niceVideoPlayer as NiceVideoPlayer2 from the custom play package. Both bind() and the constructor carry those types. ReadActivity pulls CommonNavigator, LinePagerIndicator, MyClipPagerTitleView, NiceVideoPlayer2, NiceVideoPlayerManager2 and TxVideoPlayerController from the same custom packages. The problem is the duplication. The indicator code already exists as the net.lucode.hackware.magicindicator library, so I want one player type and one indicator source.

In this binding I only swap the imports and the declared types. The field, the constructor parameter and the local in bind() become NiceVideoPlayer, and MagicIndicator comes from net.lucode.hackware. The lookup through R.id.nice_video_player and the missingId null check stay as they are. A binding has to agree with the class names used in the layout XML, so that XML also needs updating. Otherwise findChildViewById hands back a view of the old class and the cast fails at runtime.

In ReadActivity the findViewById calls switch to NiceVideoPlayer. MyClipPagerTitleView is not part of the library, so it moves into the app's ui.wiget package. The player manager becomes NiceVideoPlayerManager under view.play. It holds one current player and releases the previous one when another starts. It supports suspend/resume around the lifecycle and handles back presses in full screen. Other bindings that use MagicIndicator, such as ActivityInComeBinding, get the same import change. Some activities still use R.id_2 for their views, and those move to R.id so they build against the same resources.

A test should inflate activity_read_music and bind it without error. It should also check that setResult still sets the player to a 16:9 height and that the tab navigation still drives the pager.